Number and percent formatting helpers are spread across several small utility classes (PercentUtils, NumberUtil, NumberFormatUtils). Callers have to know which class holds which helper. The formatting code should live in one place. Existing views, including the driving pie chart and the navigation route list, should keep behaving as before.

DrivingPieChartView.setPercentData returns early on null or empty input. Otherwise it passes the raw values to PercentUtils.calculatePercentages, turns on percent values on the pie chart, and calls updateChart. NaviRouteAdapter already imports NumberFormatUtils for formatTime, yet it still pulls NumberUtil in just for formatNumber. The problem is the scattering across classes, not the arithmetic. I am folding these helpers into NumberFormatUtils instead of keeping thin delegating wrappers, because wrappers would leave the same three names for callers to choose between.

In the chart view the work is the import, the single call site, and the Javadoc that names the converter. The null/empty guard and the setUsePercentValues call stay as they are. calculatePercentages has to move with identical behaviour, including whatever it currently does when the input sums to zero. That case probably needs a look. Other users of PercentUtils and NumberUtil also need a search before the old classes can go. A test should pin calculatePercentages and formatNumber outputs to their current values.